The win tests each repeat the same three steps to reach the win screen: save a one-card game where only the king of diamonds is left down, start play, and wait for the solved screen. Only the starting score differs between the two copies. The duplication hides what each test is checking and makes adding further win-screen tests tedious. This setup should live in one place in the test class.

Both `aWonGameCountsShowsTheResultAndTheBestThreeAndReloadDealsAgain` and `leavingTheWinScreenTheFifthTimeAsksForAReview` do the same sequence. They call `run.save` with a single column holding card 51 and four bats covering 0..50, then `run.play()`, then `run.await("won")` until `run.showing { it is SolvedScreen }`. The only difference is that the first passes `score = 90` and the second leaves the score unset. I'll pull this into a private helper in `WinTest`, `win(score: Int = 0)`, that forwards the score to `run.save`. Its doc comment will take over the explanation that sits as an inline comment in the first test today: every card is up except the king of diamonds, which goes up by itself.

The default needs care. The review test currently relies on whatever default `run.save` has for `score`. Passing an explicit 0 keeps that test equivalent only if that default is 0 too, so I should check the signature of `run.save`. The review test doesn't inspect the score anyway, so a mismatch probably wouldn't matter. The assertions stay as they are: the first test still expects 90 first among the best three scores, and the second still waits for `GameStorage.rate` to become -500. This is a refactor with no behaviour change, so the existing tests passing unchanged is the check.